CompositePresenter no longer compiles against the current presenter interfaces. SongListData now declares getItems as returning a List of String, and the composite still treats isActive as a function call. The composite should build again and aggregate its children's item names as strings.

CompositePresenter fans calls out to its children. clearSelection and onCreate guard on isActive() as if it were a method, and getItems collects each child's items into a mutable list of NamedItem. SongListData now declares getItems as a List of String, and BasePresenter2 already overrides it that way. So the composite's signature no longer matches, and the NamedItem list can't take the children's string items. isActive is probably a Kotlin property now, which makes the call syntax fail. I still need to check where it is declared.

The fix is to read isActive as a property in both guards and to make getItems return and build a List of String. That is smaller than converting strings into NamedItem, and it follows the interface. The guard logic stays the same. clearSelection runs only when active, clears the children before super, and onCreate runs only when inactive, creating the children first. A test should pin down that getItems concatenates the children's strings in order and that the active guards are unchanged.